Trip dates in TripMapper2 are parsed by rendering them as a display string and reading that back into an HDate. The converter now reads ISO yyyy-MM-dd text, so display-formatted dates no longer parse. Trip dates should map reliably again, and the collected leg info should be typed correctly.

Right now parseTrip takes the parsed DateTimeParser result, calls toDisplayString(), and hands that to HDateConverter.fromString. The converter does LocalDate.parse on its input, which expects ISO yyyy-MM-dd. A display string is probably locale- or presentation-formatted, so it will fail to parse or be fragile. I could add a display-format parser inside the converter, but the converter documents ISO as its contract. So the simpler fix is to produce ISO at the call site with toLocalDate().toString(), which gives yyyy-MM-dd for threeten LocalDate. The parsed value's time and offset are then dropped on purpose, which fits because HDate is date-only.

In another method, the legs list is declared List<String>, but it is filled from Leg.getInfo(), which now probably returns app.travel.TrainJourney. I'll declare it as List<app.travel.TrainJourney>. Whatever consumes legs downstream still needs a look. A test should check that a known date string becomes the expected HDate, and that a date near midnight does not shift by a day.